A finished transfer sometimes shows up twice in the completed-transfers list. The finish event reaches more than one handler, and each handler records it. Each finished transfer should be stored exactly once, so users see an accurate history without duplicates.

Right now addCompletedTransfer maps the Transfer together with its optional MegaException into a completed-transfer record. It then writes that record through megaLocalRoomGateway on ioDispatcher. There is no check for whether the transfer was already recorded. The comment I plan to add says a transfer's finish reaches both the start flow that follows it and the worker. So the same transfer probably calls this method twice and gets two rows.

The simplest fix is to dedupe at the point of insertion, keyed on transfer.uniqueId. I'll use a concurrent key set so that callers running on different coroutines can race safely. Set.add is atomic and returns false for the second caller, which then returns before mapping or writing. Querying the database first would be racy, and it would also need a gateway change. The set only lives in memory. I still need to check how this repository is scoped, probably as a singleton, and that the set's unbounded growth over a session is acceptable. A test should call addCompletedTransfer twice with the same uniqueId and verify the gateway receives exactly one insert, while distinct ids each get inserted.